The account number step of the login flow reads its translated strings and field state through opaque one-letter accessors such as l().f(), l().e(), c() and d(). Nobody can tell from the call site which text is shown where, or what condition triggers the error text. I want these call sites to use descriptive accessors instead: the login-flow text group, the not-allowed field error, the join header, body and call-to-action, and the field's value and error flag. On-screen behaviour must stay the same. Done this way, the screen can be reviewed and maintained with confidence.

Right now the body content pulls a text group from the translations with l() and then reads f() as the text passed when the field is in error, plus e(), q() and p() for the footer title, message and link. The account number state is read through c() for the value and d() to decide whether that text is passed or null. The comments even have to say "the account number's d() is true", which shows how little the names convey. The label still comes from e().D(), and I'm leaving that alone for now.

I plan to switch to named accessors rather than add more comments, because the names themselves then document the intent. l() becomes getLoginFlowText(). f() becomes getLoginAccountNotAllowedFieldError(), so the local named placeholder is really an error message. e(), q() and p() become getLoginJoinHeader(), getLoginJoinBody() and getLoginJoinCta(). c() and d() become getValue() and isError(). I'll update the comment to say isError() too. The translation and field-state types probably need these accessors declared or renamed, and the other screens that use the old names need a look so they switch as well.

Behaviour has to stay identical. The error text is still passed only when isError() is true, and null otherwise. The footer strings still come from the same group. A useful test renders the screen with an error state and checks that the not-allowed error appears, then renders a non-error state and checks that no error text is shown. It should also check that the join header, body and CTA text appear in the footer.